On the disband-organization screen, tapping the code button opens the image puzzle only the first time. If that puzzle is closed, fails, or its request errors, later taps send the SMS with no puzzle at all. The puzzle should be required until it is actually passed.

Right now the `R.id.code_disband` branch calls `viewModel.getVerifyImage` and then clears `isFirstSendMsg` straight away, before any match happens. Every later tap goes to `sendSms` with type 8, whether or not the user ever matched the image. That happens if the user dismisses the dialog, fails the match, or the image request errors out. The fix is to clear `isFirstSendMsg` only in the verify-success observer, next to "图片匹配成功", because that is the point where the puzzle has really been passed. I could also clear the flag on dialog dismissal or in an error path, but the success observer is the one reliable signal.

Once repeated taps can reach `getVerifyImage`, I also need each tap to build a fresh dialog. In ChangeCreatorActivity, a refresh leaves `refreshImage` true, and later responses then update the old, possibly closed dialog. This file probably shares that `refreshImage` handling, which still needs a look. Either way, I reset it to false before each fetch. ChangeCreatorActivity gets the same treatment.

A test should check three things. A tap after closing the puzzle unmatched fetches a new puzzle in a new dialog. A tap after a failed request does the same. Only after a successful match does a tap go straight to `sendSms`.